The K return and order Robolectric tests currently save screenshots of many screens as they run: the return form, pickup, balance, accounts, settlement, orders, logistics, rating, receipt and others. Every run writes PNG files under target/screens, and these classes run with Robolectric's native graphics mode just so that rendering works. Nothing checks those images. They slow the suite, add a native-rendering dependency and leave files behind. The tests should only verify behaviour, meaning navigation, visible texts and started intents, and they should pass the same way without producing or needing any images.

Right now KReturnTest and KOrderTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside their test methods, calls to AppRunner.savePng(main, new File("target/screens/...png")) are mixed in with the real steps. In KReturnTest that covers the return form, the return method, pickup, return complete, return detail, refund tracking, balance, edit account, accounts, settle and settle record. In KOrderTest it covers orders, logistics, rating and receipt. Each call sits after an assertion or interaction, either before the next step or at the end of its method, so it captures state and nothing more.

No assertion reads those images, so they don't test anything. They look like a leftover of some visual review step. Keeping them means every run renders and writes a set of PNGs, and the classes need native graphics mode, which is heavier and probably has platform requirements that the rest of the suite doesn't. I want these tests to stand purely on their text and navigation checks.

One alternative is to leave the calls in and make savePng a no-op, or to gate it behind a property. That keeps dead code in every test and still leaves NATIVE mode on the class for no benefit. A cleaner path is to delete the calls outright, then remove the GraphicsMode annotation and its import along with the java.io.File import, because File was only used to build those paths. Whether AppRunner.savePng itself becomes unused across the project still needs a look. If these two classes were its only callers, it could go too, but that decision belongs with AppRunner, not here.

The main thing to check is that none of the removed calls is doing work the test depends on. savePng takes the activity and a file. It might force a layout or a draw pass as a side effect, and a following step such as AppRunner.tap or KOrderSteps.tap could quietly depend on views having been measured. The surrounding steps already use AppRunner.settle or shows() to wait for state, which probably makes them independent of any rendering. Still, the flows with taps right after a capture deserve a close look: the return form submit, pickup submit, the balance tap, account save and settle payout. Dropping NATIVE mode also means Robolectric's default graphics mode applies. Any code path that measures text or draws bitmaps could act a little differently, though the assertions here are text and destination checks, not pixel checks.

The qualifiers config w360dp-h640dp-mdpi stays on both classes. It still shapes the layout, so it keeps its meaning even with no screenshots. The blank line left where the File import used to be is harmless.

For verification, the existing assertions are the test. Every method in both classes should still pass, including destination checks like selfReturnFragment, returnDetailFragment, orderDetailFragment and settlementRecordFragment, text checks such as "退款完成", "$590" and "Invoice KB22220014", and the started-activity check in the receipt flow. After a clean run, target/screens should not be written to by these classes.